Three things go wrong in the Inventory Connector screen. Taking a crafted item leaves the grid partly empty, so repeating a recipe means filling every slot again, although the items are sitting in the network. Pulling a stack from the network into a nearly full inventory loses whatever does not fit. And a Remote Storage that opens the screen from far away cannot keep it open: the usual 8-block distance check closes it on the next tick. Wanted: the grid refills from the network after each craft, nothing extracted is ever lost, and a linked remote keeps the screen open at any distance while the player holds it.

The crafting result slot is an anonymous SlotCrafting whose pickup hook only calls super, and super uses up the grid. Once that has run, the grid no longer holds the recipe, so the pattern has to be captured first. I'll keep the stack from each of the nine craftMatrix slots before calling super, then hand them to refillCraftingGrid. The craft may shrink a kept stack or clear its slot, but the object should still carry its item and damage, which is probably all a refill needs to know what goes where. The refill runs only when the world is not remote (field_72995_K false). Only the server should pull items out of the network, or the client's grid drifts away from it.

The extraction bug comes from how the return value of func_75135_a is read. It shrinks the passed stack in place and reports whether anything moved at all, not whether everything did. Today the stack goes back to the network only when nothing fit, so a partial fit drops the remainder. I'll ignore the boolean and check field_77994_a afterwards: anything left above zero goes back through tile.insertItem. This also covers the case where nothing fit.

For distance, func_75145_c now only compares the squared distance against 64. Before that check I'll look at the held item from func_70694_bm. If it is an ItemRemoteStorage with a tag whose linkX, linkY and linkZ match the tile's coordinates and whose linkDim matches the player's dimension, the screen stays open. Requiring it in hand, and not merely somewhere in the inventory, means switching hotbar slots drops back to the 8-block rule. The dimension check stops a remote linked to the same coordinates in another world from counting. An item with no tag falls through to the distance check.

Tests should show that taking a result from a grid filled with diamonds around a connector leaves the grid refilled from the network, with the network's diamond count going down. A shift-click with a full inventory should send the result to the network. A player 100 blocks away holding the linked remote should keep the container across a tick, and lose it after changing the selected hotbar slot.